The sports hub test only covers one case: a single live fight card from the scores endpoint, matched to one channel, whose tile plays that channel when OK is pressed. It does not check that upcoming cards appear, that a card is matched to a channel whose name includes its air time, that a card no channel carries shows zero feeds, or that the sidebar's Manage Favourites entry opens the favourite-teams screen and Back returns to the hub. These are the hub's main paths, and a regression in any of them would go unnoticed. The test should cover all of them.

At present the sports hub test starts an in-test HTTP server whose scores response lists one fight, UFC 311, with status "in" and a start half an hour ago. It inserts one channel named after that fight and polls the Compose semantics tree until "1 feed" appears. It then asserts that the whole screen's texts include "Live Now", "LIVE", the venue, the detail line, "1 feed" and "Watch Live", and finally clicks the live tile to open the player. Because the assertions run against a flat list of every text on screen, the test cannot tell which tile a "1 feed" belongs to. That was acceptable with one card but fails once there are several.

I want the response to hold three cards. One is live now. The second, UFC 312, has status "pre" and starts two days ahead, rounded to a whole minute so its formatted time matches exactly. The third, UFC 313, starts nine days ahead. The second card's channel is named the way real providers name event channels: the card name followed by an air time such as "Feb 8 10:00 PM ET". I format that time in America/New_York with a US-locale "MMM d h:mm a" pattern taken from the same `next` value. This checks that matching still works when the channel name carries a date suffix. No channel is given for UFC 313, so it should show "0 feeds". I store `next` in a field because both the JSON in setUp and the channel name in the test need it.

To attribute texts to tiles, I need a helper that finds the deepest clickable node whose subtree contains a given text and returns all texts inside it. It recurses into children first and falls back to the current node only if that node has an OnClick action. This way "1 feed" is tied to UFC 312's tile and "0 feeds" to UFC 313's tile, rather than just existing somewhere on screen. The screen-level check then only needs "Live Now", "LIVE" and "Upcoming".

The polling loop becomes a local function, idleUntil, that takes a completion condition. The first wait ends when UFC 313 is visible and UFC 312's tile reports one feed. That guards against the race where the list has rendered but channel matching on the IO dispatcher has not finished. The loop still stops after its 60 iterations even if the condition never holds, so the assertions that follow report the failure.

For navigation I send DPAD key events through the activity and read the focused node through a second helper that gathers the texts of nodes whose Focused property is true. The sidebar should start focused on "All Sports". I press down until "Manage Favourites" has focus, capped at eight presses. Then center opens the favourites screen, which I wait for by its hint text "OK adds or removes a team.". That screen should show "Favourite Teams" and the NFL, NHL, NBA and MLB chips, and no hub content. The team table depends on hidden separators, so I do not assert any team names. Back should bring back UFC 311 and "Live Now".

The existing last step, clicking the live tile to open its channel's player, stays as it is and now runs after the round trip through the favourites screen, which also confirms the hub recovers its state. The test name and class comment change to describe live and upcoming cards, the unmatched card, and the Manage Favourites path. Only this test file changes.